The mic-state toggling for a seat (showing or hiding the wave, the inactive icon and the active icon) lives as a private helper inside the room mic adapter. Code outside the adapter, such as the click handling that flips a user's own mic, cannot reach it. It should be callable from there so the muted and unmuted visuals stay consistent everywhere.

Right now `updateMicStateViews` is a private instance method of `RoomMicAdapter`. When `isMuted` is true it hides `waveView` and `inactiveIcon` and shows `activeIcon`. Otherwise it hides all three. It uses no adapter state, only the four views and the flag, so it does not need to be an instance member. Other code that holds a view holder for a seat, probably the self-mute path in `AudioRoomClickListener`, which looks up the holder with `findViewHolderForAdapterPosition`, would have to copy this logic or reach into the adapter's private API. I'm moving it into the adapter's companion object and making it public, with its behaviour unchanged. A companion member keeps it next to the other static helpers, such as the member close/ban check already there, and callers need no adapter reference.

Existing callers inside the adapter should still resolve to the companion function without edits, but that is worth confirming. The listener side is changing at the same time and still needs a check. A test should pin down both branches: muted leaves only `activeIcon` visible, and unmuted leaves all three invisible, not gone.